The alert-sending callback uses parameter names that do not match what they hold. The value called `timeout` is really the dialog's alert duration, `duration` is really the vibration style, and the view and layout names do not fit what they are. Readers are misled, and a comment elsewhere has to translate the names. The names should say what each value is, with no change in behaviour.

SendMessageLambda takes `timeout`, which it passes as the seconds value to AppState.startCountdown and uses for the auto-stop delay, skipping the delay when it is -1. It also takes `duration`, which is really the vibration style. The comment on AppState.startCountdown admits this by calling them "SendMessageLambda's names for the dialog's duration and style". The views are misnamed too. The slots called statusView, hintView and historyLayout are passed straight through to ReloadLambda in that order, and by what they carry they are the page view, the status view and the controls layout.

I will rename them in place as duration, pageView, statusView, controls and style, keeping each constructor position. That way existing callers go on passing the same arguments in the same order and nothing needs reordering. I will also rename startCountdown's parameters to duration and style and drop the translating comment. The -1 check, the delay of duration times 1000 ms and the AutoStopRunnable scheduling keep their logic. ReloadLambda's own parameter order still needs a look to be sure the names line up. A test should pin down that sending still starts the countdown with the same two values, and that the auto-stop is scheduled only when duration is not -1.